Section page toolbars are wired to the fragment's general page click listener, so a tap on the toolbar title is handled like any click on the page. The title should get its own click handling, consistently on every kind of page the section shows.

Every place that builds or refreshes a section page calls bindToolbar with the fragment's pageClickListener. That covers inline pages, pages made later by the flipping container's ChildGenerator, restored groups, the profile header page, the replaced first page, ad pages, the loading page, and the rebinding pass over existing children. So the toolbar title has no behaviour of its own. I don't want to change pageClickListener itself, because it probably still handles other page clicks; I'd need to check where else it is used. Instead I'll add a separate View.OnClickListener field on SectionFragment for title taps and pass that to bindToolbar.

The risk is missing a bind site. If one place keeps the old listener, some pages will behave differently, depending on whether they were built eagerly, built lazily by a generator, or rebound afterwards. So I'll change every bindToolbar call together. A test should build each page path (loading page, ad page, generated page, restored page, and a rebound existing child) and check that a tap on the title reaches the new listener and not pageClickListener.